JalaliDate, the year/month/day triple in app.datepicker, builds its Gregorian-backed result from the opaque ue.b_2 type. It configures it with a call named j and compares dates through a bare field named a. Nobody can tell what these mean. The class should use the project's shared Persian date type, so that callers and screens work with one readable date abstraction.

Right now toGregorian creates a ue.b_2, calls j(year, month, day) on it, and returns it. If that type throws IllegalArgumentException, the method prints the stack trace and returns null. isAfter converts both dates and returns false if either one is null. Otherwise it compares their `a` fields with compareTo and checks for a result greater than zero. Several screens already pull in a Shamsi date type from places like ue or calendar. I want all of them on gov.pelbeno.core.persiandate.PersianDate, using import aliases where the old names are kept. JalaliDate should follow the same move rather than keep its own wrapper.

The change is a straight swap. The return type becomes PersianDate, j becomes setDate, and the `a` field becomes getCalendar(). I keep the null-on-IllegalArgumentException behaviour and the strict greater-than comparison as they are. I still need to confirm that PersianDate.setDate throws IllegalArgumentException for invalid dates in the same way, or the catch stops doing its job. Every caller of toGregorian must now expect a PersianDate. Tests should cover three things: invalid triples return null, isAfter is false when either date is invalid, and isAfter is false for equal dates.